The checkbox list's cell renderer builds its label with a bare numeric alignment value of 0, plus a comment explaining that 0 means centered. The magic number is hard to read and easy to break. The alignment should be stated by name so the intent is clear without a comment.

In the CheckBoxList renderer, each cell gets a JLabel built from getObjectNameFromModel(val) and getObjectIconFromModel(val). The horizontal alignment is passed as the literal 0, with a comment noting that 0 is SwingConstants.CENTER. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the comment to the value if one of them changes.

I'll pass SwingConstants.CENTER directly and drop the comment, since the constant now says what the comment said. That means adding an import for javax.swing.SwingConstants beside the other javax.swing imports. The value is still 0, so rendering stays the same: same text, icon, font and centering. I could write JLabel.CENTER instead, since JLabel implements SwingConstants, but naming the interface matches the old comment and is the most explicit choice. No new behaviour needs a test. At most, a check could confirm that the rendered label's horizontal alignment is CENTER.